Several screens, including the asset detail screen, call two shared helper classes whose names, c and d_2, say nothing about what they do. One handles user-info requests and post-parameter building, the other login state and cached string preferences. Readers cannot tell from a call site what is being used, and comments that quote those names are just as opaque. The classes should carry descriptive names that match their roles, with every caller and comment updated and no change in behaviour.

Today the asset detail activity uses c.requestUserInfo with an AssetDetailWithdrawCallback on the withdraw path. When no usable pair is known, it reads the "bbTradeCoin" JSON through d_2.getStringPrefOrEmpty. It queries frozen funds only when d_2.isLoggedIn() and UserManager.getInstance().isLogin() are both true. The same two classes appear in the coin trade fragment, the sign-up activity, AppUtils and a couple of presenters. Their names give no hint of their roles, so I am renaming c to CommonHelper and d_2 to AppGlobals. I am keeping them in the com.bumptech.glide package so that only the simple name changes at each call site.

I could add forwarding wrappers under the new names and leave the old classes in place. That would leave two names for one thing, so a straight rename across every caller is cleaner. Most call sites already use fully qualified names, and I keep that style. AppUtils imports d_2 directly, so its import changes as well. Comments that mention d_2.isLoggedIn() or d_2.getStringPrefOrEmpty need the new names so they stay accurate. Keep rules or string-based lookups of these classes probably need a look too. Behaviour should not change. A test should pin down that frozen funds are still requested only when both login checks pass, and that the "bbTradeCoin" cache fallback still resolves a pair.